The login fragment wires its buttons (login, close, forgot tenant, forgot account and the register link) through calls with unclear one-letter names such as `d`, `n` and `g`. Nobody reading the screen can tell that these subscribe to clicks and throttle them. The password field it works with has the same problem, with `c()`, `f` and `a()`. I want these calls to use the real, descriptive names from the click-event library, with every button behaving exactly as it does now. The point is that the login screen becomes readable and safe to maintain.

Right now each button in EPassportLoginFragment goes through `RxView.d(view)`, then `.n(1L, TimeUnit.SECONDS)`, then `.g(handler)`. From the arguments these are probably a click stream, a throttle-first window of one second, and a subscription that hands each event to `onLoginClicked`, `onCloseClicked`, `onForgetTenantClicked`, `onShowDialogClicked` or `onRegisterClicked`. Because the names are unclear, the debounce intent is invisible, and anyone changing the timing or adding a button has to guess. The fix is to call the library's own `clicks`, `throttleFirst` and `subscribe`. I won't wrap the pattern in a local helper. The library names already say what happens, and a helper would add yet another name to learn.

Behaviour must not move. The window stays 1 second, each view keeps its handler, the forgot-tenant visibility check on `getAccountType() != 0` stays where it is, and the register link is still wired only inside the `ThemeConfig.isShowRegister()` branch, next to its theme-colour call. The other plain listener on the register view is left alone. I still need to check that the RxView class and the Observable type on the classpath really expose `clicks`, `throttleFirst` and `subscribe` with these signatures, and that the handler method references still match the emitted type.

The same renaming has to happen in AccountPasswordEditTextext, since it overrides the base input class. `c()` becomes `clearText()`, the field `f` becomes `checked`, and `a(checked)` becomes `updateInputType(checked)`. The base PrettyPasswordInputText needs the matching names, or the `@Override` method will fail to compile. A test should check three things. Two quick taps on login within a second call `onLoginClicked` once. A tap after the window passes fires again. The register link gets no Rx handler when registration is hidden. For the password field, a test should confirm that `clearText()` still resets `inputReady` so that later `setChecked` calls take effect.